When a file download fails on the My Download screen, the user is told nothing. A network error only prints a stack trace, and an HTTP error response is treated like a good download. In the VIP tier picker, if the preselected first tier costs money, tapping "立即支付" does nothing. Failures should show "文件下载失败", and paying for the first tier should work.

In the download callback, `onFailure` only calls `e.printStackTrace()`. The user sees no feedback. `onResponse` goes straight into `response.body().byteStream()` and writes to `savePath` without checking `response.isSuccessful()`. So a 404 or 500 probably leaves an error page saved as the file. I'll show `ToastUtils.show("文件下载失败")` in both places. OkHttp callbacks run off the main thread, so the toast has to go through `activity.runOnUiThread`. For the bad-status case I'll throw an `IOException` with the response code right after the toast. That lets the existing try block's error path and cleanup handle it, instead of adding a second exit path. I still need to look at how that catch reacts, so the user doesn't get a second, conflicting message.

In the tier-list handler, the first `VipBean` is marked selected, but only the free branch attaches a listener to `tv_config`. The paid branch just sets the text, so the button does nothing. Or it keeps whatever listener it had before. I'll attach a listener that calls `SpendMoney()` in the paid branch too. The comment assumes `selectPos` is still 0. It probably isn't if the user picked another tier earlier and the list reloads. So I'll set `selectPos = 0` explicitly next to `setSelect(true)`. An empty list still skips all of this and reaches `setData`. To test: a non-2xx download response should show the toast and write no good file, and a paid first tier should start payment for index 0 when tapped.